MainActivity's startup code that sets up crash reporting carries throwaway locals: a pid variable used once, and a Context alias for the activity itself. These make the Bugly initialization harder to read than it needs to be. It should be simplified so it reads directly, with crash reporting behaving exactly as it does today.

In onCreate, after the iFly setup, the activity stores the pid in p only to pass it to getProcessName. It also copies MainActivity.this into a Context variable named context, which is then handed to CrashReport.UserStrategy and CrashReport.initCrashReport. Both locals are redundant. I'll inline myPid() into the getProcessName call and pass this straight to both Bugly calls. That leaves the Context import unused, so it goes too. Inside onCreate, this and MainActivity.this are the same object, so nothing changes at runtime. The upload-process rule stays as it is: processName == null counts as the main process, and so does a name equal to packageName. Channel, version and debug flag stay as they are.

Other classes get the same tidy-up, mostly redundant String.valueOf calls in concatenation and temporaries that are returned right away. No test should be needed beyond checking that the app still builds and initializes Bugly. If anything gets pinned down, it is that upload is enabled only in the main process or when the name can't be read.